On the splash screen, if the user refuses a permission for good, the app gets stuck. Every resume asks for the missing permission again, the system refuses it at once without showing a dialog, and the loop goes on with no way past the screen. The splash should close instead. Also, a navigation that is pending when the screen is paused should not fire while the fragment is in the background.

Today onResume calls requestAllPermissions. That method asks for the first missing permission and returns false, or returns true once everything is granted. On true it creates a fresh local Handler and posts mListener.onSplashFinished after 500 ms. The check repeats after each permission dialog closes. Once the user picks "don't ask again", the request comes back denied with no dialog. The fragment resumes, asks again, is denied again, and this repeats without end. The local Handler also means nothing can cancel the posted runnable, so a pause during those 500 ms still navigates later. The fix is a field Handler that onPause clears with removeCallbacksAndMessages(null); the next resume simply posts the navigation again.

To break the loop, I handle onRequestPermissionsResult. When the first result is not granted and shouldShowRequestPermissionRationale is false for that permission, I treat the refusal as final and finish the activity. I check grantResults.length first because a result can come back empty. I considered sending the user to settings, but closing is simpler and ends the loop. Finishing alone is not enough, because a resume may still arrive while the activity is finishing. So requestAllPermissions also returns false when activity.isFinishing(), and no new request goes out. A test should set up SplashActivity, capture the last permission request, pause, deliver a denied result, resume and idle the looper. It then checks that no new request was made and that the activity is finishing.